The tests in RatingJobsTest and in several other *JobsTest classes have method names that begin with job-number prefixes such as j1, j2 or j3J5. The prefixes refer to an outside numbering that a reader cannot see. The numbers also repeat and do not line up, for example several j3 tests in a single class. The wanted outcome is test names that describe only the behaviour, so that reports and failures read clearly without that outside numbering. Test bodies and assertions must not change.

Each test method in RatingJobsTest carries a job-number prefix in front of its name: j1StoresReadsAndDeletes…, j2ListsReviews…, and so on up to j6SeedsReviewsFromPropertyFilesAtDBInit. The part after the prefix already describes the behaviour. The prefix adds nothing a reader can use, and other test classes show it is inconsistent. PaymentRedirectBeforeCheckoutJobsTest has three tests starting with j3, one of them j3J5…. MarketingShopJobsTest jumps from j2 to j9. RecurringOrderJobsTest lists j4 before j2 in the source. So the numbers do not give a reliable order or a reference key.

My plan is to drop the prefix and lower-case the next letter, so that j5DeletingAProfile… becomes deletingAProfile… and j3AFailedAddressCreation… becomes aFailedAddressCreation…. I considered moving the labels into JUnit annotations such as @DisplayName or @Tag. That would only keep a numbering that is already muddled, so I am leaving it out. Renaming touches only the method identifiers. The bodies stay the same, including fixture strings like "j2.author", "ann.j3" and "J3". Those are data values, probably there to keep users unique across tests, and renaming them could break lookups, so I am leaving them alone.

The same rename has to go through all the affected *JobsTest classes so the naming ends up consistent. I should check that no two methods in a class collide once the prefixes are gone; the three former j3 tests in the payment redirect class still have distinct names. I also need to search for anything that selects tests by name, such as build filters, scripts or documentation that mention j1… method names. No new test is needed. The existing tests should run and pass exactly as before, with only their reported names different.